The message factory still builds replies from classes named only by protocol id, such as QuoteReply0203 and QuoteReply138B. Those names say nothing about what the payload holds, and the reply classes are being moved to descriptive names on the QuoteMessage base. Until the factory follows, every function id it handles must still resolve to a class that exists and decodes that payload. Each id, including the paired 0x0xxx/0x1xxx ids and the ids that already use descriptive classes, should keep producing the same kind of reply it produces today.

Today the factory reads a functionId and picks a class in a switch. Several ids already map to descriptive classes: QuoteSnapshot, RealtimeMessage, StockTimeSharePacket, IndicatorSeries, StockQuote, TradeDetailPacket, HistoryMinuteResponse, BusiConfig, LeadingIndexData and RankingResponse. About fifteen others still construct QuoteReplyXXXX classes named after their hex id, and each of those is imported by that name. Paired ids such as 0x0301/0x1301 or 0x0702/0x1702 fall through to a shared constructor. Both ids in each pair have to keep landing on the same class after the rename.

The reply classes are being renamed and rebased onto QuoteMessage. TradeDetailResponse and RankingResponse already show the new shape: they assign packet instead of dataMessage and call refreshScale instead of postParse. They call setRequestHeader instead of addRequestData, and RankingResponse reads scale from BusiConfig.getInstance().getSecurityDetail(...). Once the hex-named classes are gone, the factory will not compile. So the work is mostly mechanical: swap each QuoteReply import and constructor for its descriptive counterpart. For example, 0x0065 becomes PushQuote, 0x0203 SortedQuote, 0x021a TradeDetailResponse and 0x0411 HoldMoneyAdapter.

I prefer renaming in place at each case label over adding a lookup table or reflective registry. The switch already documents the id-to-class pairs, including the comments about 0x120f and the FundFlowMessage id 0x0069. Keeping its structure makes the rename easy to review and leaves those notes accurate. I keep the fall-through pairs exactly as they are and change only the target after the second label.

Two ids deserve care because they do not get a fresh class. 0x030b/0x130b would now build StockTimeSharePacket, the same class as 0x0304/0x1304. 0x138b would build RankingResponse, the same class as 0x1393/0x2393. That is only correct if those payloads really share a layout with the id they now reuse. I probably need to confirm against the protocol definitions that StockTimeSharePacket and RankingResponse parse 0x030b and 0x138b correctly, rather than assume it. Both classes are already referenced in this file, so no new import is needed for them. The other new names each need an import in place of the old one.

Beyond this file, I still need to check other places that may reference the QuoteReply names: callers that cast the factory's result, listeners keyed on class, and any tests. Every renamed class also has to keep a constructor taking the same buffer argument the factory passes. The base-class move from QuotePacket to QuoteMessage is probably what makes each class assignable to the factory's message variable, so each renamed class must actually extend it.

A test should pin the mapping down: for every function id in the switch, decode a minimal buffer and assert the instance type. That includes both members of each pair, such as 0x0612 and 0x1612, and 0x1391 and 0x2391. It should cover 0x030b and 0x138b in particular and confirm they parse representative payloads, not merely construct. It should also assert that untouched ids like 0x0069, 0x0201 and 0x138e still yield FundFlowMessage, QuoteSnapshot and BusiConfig.